When the server supplies a config for a stats filter, setup still parses the filter's bundled JSON file first. A missing or malformed bundled file therefore breaks filter setup even though the server config would do. The bundled file should only matter when the server has no config.

Right now, for each filter name, the code loads "gigs/<name>.json" and builds a JSONObject from it before it even asks GetSettings().GetSettingJSON(name) for a server-side config. It then uses the server config when that is non-null and the bundled one otherwise. Because the bundled parse comes first inside the try, any failure there skips the rest of the block, including SetFilter, no matter what the server has. So a broken or absent bundled file can stop a filter that has a perfectly good server config, and when the server config exists the parse is wasted work anyway.

I'll start baseSettings from the server config and parse the bundled string only in the client-side branch. I keep the loading of the bundled string where it is; only the parse moves. The log messages stay as they are. When there is no server config and the bundled file is bad, setup still fails in the same way as before, which is fine. A test should check two cases. First, a filter with a server config and an unparseable bundled file still gets its filter built from the server settings. Second, with no server config, the bundled settings are used.